The SplashActivity view binding relies on helper classes with unclear names (b.b.b_2 and b.b.c_2, whose methods are just "a" and "b") to look up views, cast them and attach click listeners. Meanwhile it already implements Butter Knife's Unbinder. This makes the binding hard to read and review, and ties it to helpers outside the library. The binding should use Butter Knife's own runtime helpers instead, like the other screens. The same fields must be bound, the same views must route clicks to click(), and the same error descriptions must be reported when a view is missing.

The SplashActivity binding constructor currently does three kinds of work through c_2 and b_2. For tvPrivacy, man, woman, tvTw and tvCN it calls c_2.a(source, id, description) to fetch the view once. It then calls a four-argument c_2.a(view, id, description, Class) to cast that same view into the field, and installs a b_2 subclass whose a(View) forwards to target.click(v). splashGuide only gets a field, through c_2.b(source, id, description, RelativeLayout.class). toMain only gets the lookup and the listener, with no field. The class already imports butterknife.Unbinder, so half of it speaks Butter Knife and half speaks these opaque helpers.

The problem is readability, and matching the rest of the bindings. With c_2.a overloaded for two different jobs and c_2.b for a third, a reader has to go by argument types to tell "find required view" from "cast view" from "find and cast". The anonymous b_2 overriding a method called a gives no hint that it is a click listener base. The sibling bindings (WebActivity, TagBooksActivity, TagsActivity, TagsBooksFragment, and XQActivity, which used a separate bind.helper.BindUtils) are all moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same pattern.

I could keep the b.b helpers and only rename them, or write a small local helper. Either way the project would keep a parallel copy of what the Butter Knife runtime already provides next to the Unbinder it already uses. Using the library's own Utils and DebouncingOnClickListener removes that duplicate and makes the file read like any other Butter Knife binding. The mapping is mechanical but has to follow the argument shape, not the method name. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a that takes a View becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The b_2 override of a(View) becomes a DebouncingOnClickListener override of doClick(View). I keep the single shared lookup for views that are both a field and a listener target, so each id is still found only once.

Edge cases: the description strings stay exactly as they are ("field 'tvPrivacy' and method 'click'", "method 'click'", and so on), so a missing view still reports the same field or method name. Debouncing is a behaviour point. DebouncingOnClickListener probably suppresses rapid repeat clicks, and I believe its guard is shared across all instances, so two quick taps on man and then woman may collapse into one. Whether b_2 behaved the same is unclear to me, so I need to check that before I treat this as no change in behaviour for the gender picker and toMain.

Beyond this file, every other binding that uses c_2, b_2 or BindUtils needs the same conversion. Once nothing references those helpers, they can probably go. I still need to confirm there are no other callers, and that the Butter Knife runtime is actually on the module's classpath. TagsBooksFragment is also gaining an unbind() method, so I should check whether this class has a working unbind that clears its fields and listeners, since that part of the file still needs a look.

A test should inflate the splash layout, run the binding constructor, and assert that tvPrivacy, tvTw and tvCN are TextViews, man and woman are ItemSplash instances, and splashGuide is a RelativeLayout. It should then perform a click on each of tvPrivacy, man, woman, tvTw, tvCN and toMain and check that target.click receives that exact view, with the clicks spaced out to allow for debouncing. A second case should remove one id and assert that binding fails with an error naming the matching description.